The bookmark edit page of the bookmark dialog is written against short, unclear names for the fragment, view model and live data APIs: lifecycle callbacks like s0, p0 and J0, a parent field D, and calls like f, k, Z and b0. This makes the fragment hard to read, review and keep in step with the folder picker and dialog around it. It should use the standard AndroidX names for the same calls. Nothing the user sees should change: editing, choosing a folder, cancelling and saving a bookmark must behave exactly as they do now.

Right now the fragment inflates its form layout in s0. In p0 it calls super, reads the parent fragment from D, and, if there is one, gets a BookmarkViewModel through d0(parent).a(...). That scopes the view model to the parent, so this page and the folder picker share one instance. J0 posts a runnable to record the form height. Later it subscribes to folderNameData through f(b0(), new s() {...}) and calls showFolder with each value. The click handlers push values with k: the bookmark id on folderRequestSource, null on resultSource for cancel, and an EditRequest on resultSource for save. With no folder, the label falls back to Z(R.string.l3). None of this is wrong in behaviour. The only problem is that every framework touch point hides behind a name that says nothing.

I plan to map each call to its documented AndroidX counterpart and change nothing else. s0, p0 and J0 become onCreateView, onCreate and onViewCreated. D becomes getParentFragment(), d0(...).a(...) becomes new ViewModelProvider(parent).get(...), f becomes observe with an Observer whose callback is onChanged, b0() becomes getViewLifecycleOwner(), k becomes setValue, Z becomes getString, and the r type becomes MutableLiveData. Some details need care. The provider must stay scoped to the parent and not to this fragment or the activity, or the picker and the editor stop sharing state. The folderNameData subscription must keep the view lifecycle owner and not the fragment itself. The pager can destroy and recreate this page's view while the fragment survives, and tying the observer to the fragment would stack duplicate observers. The dialog observes with this, but that is its own choice and does not carry over here. I use setValue and not postValue because all three handlers run on the main thread from clicks, and delivery stays synchronous.

Some edge cases stay as they are. If getParentFragment() returns null, viewModel stays null, exactly as the null check on D allows today. The save path still reads the folder from the label's hint, so an empty hint still means no folder. The observer remains untyped with a cast to String, which matches what folderNameData carries.

Other code has to move with this. The base class DetachableFragment has to expose these lifecycle methods under the standard names, and that probably needs a look. FolderPickerFragment and BookmarkDialog are getting the same treatment, and BookmarkDialog now builds its pager adapter with getChildFragmentManager() and getLifecycle(). BookmarkViewModel's fields probably need their types expressed as MutableLiveData and LiveData so the assignment of resultSource compiles. I should check that, along with any other user of the old short names.

A test should open the dialog for an existing bookmark. It should confirm the title, URL and folder label fill in. It should pick a folder and check that the label updates once, including after the page's view is recreated. Cancel should deliver null to the result, and save should deliver an EditRequest carrying the bookmark id, the entered URL and title, the hint's folder, the position and the checkbox state.